The generated binding classes call their base binding through unclear short names, such as N0.g_2.F for view lookup and I, D and G. That makes the bindings hard to read and maintain. They should use the standard data-binding names, with the same behaviour as today.

Right now VideoToGifBinding collects its views through N0.g_2.F(view, 21, null, viewIdMap). In its constructor it calls I(view) to tag the root and D() to mark everything dirty. Its invalidate path calls G() after setting dirtyFlags to 2L. These short names say nothing about what they do. The sibling bindings show that they map onto the androidx.databinding ViewDataBinding methods: F onto the static mapBindings, with a leading null context argument; I onto setRootTag; D onto invalidateAll; G onto requestRebind. So in this file I switch to those names.

Argument order matters for mapBindings. The null context comes first and the count of 21 stays the same. The order of the constructor steps must not change either. The four ClickListener instances with ids 1 to 4 still have to exist before invalidateAll runs, because the binding pass attaches them. Other bindings need the same rename. Some also need base constructor arguments reordered, and some need C, D and z renamed to hasPendingBindings, invalidateAll and executeBindings. Whatever base this class extends probably needs a look to make sure those names resolve. A test should inflate the layout and check that all four click ids still reach handleClick, and that hasPendingBindings is false after the pending bindings execute.